Comments in the gallery's comment list render through the old text formatter. Comment text should instead be parsed as HTML, as the shared utility does elsewhere, so that markup in comments shows as formatted text. It should not show up raw or mangled.

Right now CommentAdapter's getView fills the comment TextView by passing each item's getText() through TextFormatter.format. The author name and avatar are set separately. That formatter is the only reason the adapter imports com.evrinex.utility.TextFormatter. The utility package offers HtmlUtils.parseHtml, which is probably what other screens use to turn markup into styled text. Switching the comment line to HtmlUtils.parseHtml gives comments the same rendering as the rest of the app, and it avoids a second formatting path for the same kind of text. I am not adding HTML handling locally in the adapter, and I am not keeping TextFormatter alive just for this one call site.

After the swap the TextFormatter import goes away. I still need to check whether anything else depends on TextFormatter. I also need to check how parseHtml handles null or empty text, since comments may have no body. A test should feed a comment with simple tags such as bold and a line break and assert that the TextView shows the styled text with no literal tags. Plain text should come through unchanged.